The plays-like toggle in the round flyover reports the wrong state to analytics: the click event carries the value from before the toggle rather than the new one. Also, tracked-shot pin and trajectory moves made inside the flyover can be silently dropped when they arrive faster than they are consumed. Analytics should report the resulting state, and no location update should be lost.

In the plays-like click handler, `trackFlyoverButtonClick` gets `previousValue` as its last argument, and a comment says so on purpose. The state update just after it sets `isActive` to `!previousValue`, so the event and the UI disagree. I'll pass `!previousValue` and rewrite the comment to say it is the new value after the toggle. Any test for this should assert that the tracker receives the post-toggle value on each click and that it matches the new `playsLikeState.isActive`.

`onTrackedShotLocationUpdate` calls `tryEmit` on `trackedShotLocationUpdates`. That returns false and drops the value when the flow has no free buffer. That likely explains the lost moves, though I still need to check how the flow is built. Rather than grow the buffer, I'll launch in `viewModelScope` and call the suspending `emit`. It waits for space, so every update arrives, and it stops if the scope is cancelled. I'll attach an empty `CoroutineExceptionHandler` so a failure there cannot crash the app. The KDoc should say "emitting" instead of "buffering". A test should send many updates in a burst and check that the collector sees all of them, in order.